Back-press behaviour is only tested on the SDK that Robolectric runs by default, where the activity simply finishes. The Android 11 (API 30) path, where the root activity should be moved to the back of its task rather than finished, has no coverage. I want one test that checks both behaviours, so a regression on either SDK level is caught.

The current test builds `MainActivity`, calls `onBackPressed`, and asserts that the activity is finishing and that the task was not moved to back. That only exercises the branch for the default SDK. `MainActivity` probably has a version check that calls `moveTaskToBack` for the root activity on API 30 instead of letting the default handling finish it. That branch needs the opposite assertions: the task is moved to back and the activity is not finishing. No production code needs to change. I'm also renaming the test so its name covers both cases.

I could put the API 30 case in a separate test annotated with `@Config(sdk = 30)`. That would pull in and boot a second Android runtime just to flip one version check. Instead I'll overwrite `Build.VERSION.SDK_INT` with `ReflectionHelpers.setStaticField`, set to `VERSION_CODES.R`. I'll restore the saved value in a `finally` block so a failed assertion can't leak the fake SDK into other tests.

I'll build a fresh activity after switching the SDK, so the first activity's finishing state doesn't affect the result. The API 30 branch probably also checks `isTaskRoot`, and a Robolectric-built activity is probably treated as the task root; I should confirm that.